The test harness that runs the moon wallpaper the way the system does has two gaps. First, a wallpaper started for the home screen is not the device's current wallpaper, so anything that checks whether it is the active wallpaper sees a different world than a real phone shows. Second, asking the running service for its dump output takes reflection boilerplate inside individual tests, and the command-line start tool cannot offer a dump step. Home-screen runs should look like the current wallpaper, and the dump output should be easy to get from the host.

Right now WallpaperHost pauses the Choreographer, sets the frame delay and then builds the service with Robolectric.buildService(type).create(). Nothing registers the type with WallpaperManager, so for a non-preview start the system's idea of the current wallpaper probably doesn't point at our service. Before the service is built, and only when preview is false, I want to grant SET_WALLPAPER_COMPONENT on the application's shadow and call setWallpaperComponent with a ComponentName for the application and type. Without the grant the call would probably be refused. A preview start keeps skipping this, because a preview is by definition not the installed wallpaper. Doing it before create() means any check made during create or engine setup already sees the component, though whether such a check exists still needs a look.

For the dump, MoonWallpaperTest.dumpPrintsTheCommandPath calls WallpaperService's protected dump through reflection on host.service with a StringWriter. I'll move that into a dump() method on the host that returns the string. The test can then assert on host.dump(), and WallpaperStart can offer a dump step. The test file can drop its FileDescriptor, PrintWriter, StringWriter, Method and WallpaperService imports, while the host file gains FileDescriptor, PrintWriter and StringWriter along with Manifest, Application and ComponentName.

The existing test that looks for USE_COMMAND_NOTIFICATION=true should keep passing through the new method. That test starts MoonSuperWallpaper with preview false, so it also goes through the new setWallpaperComponent path at startup.